Two dialing bugs need fixing. If I place a call and hang it up within a few seconds, the app may still show the "call out timed out" message later and leave the call lock set. And when a second call comes in during an active call, the talk timer on the in-call screen should keep counting for the active call instead of resetting. Both undermine trust in the call screen.

The existing dial test only covers a call that gets answered. It checks that after 21 seconds of idle time the call count is 1 and `isCallLock` is false. It says nothing about a call that ends early. A call-out timeout that was armed at dial time probably still fires after the call is hung up. It would then show `call_out_time_out` and leave the lock in a bad state. The fix should cancel or disarm that timeout whenever the dialed call ends, not just when it is answered. I also need to check where `isCallLock` is written, so that hangup clears it as well. I'll extend the test so that after hanging up the first call, it dials again, idles 5000 ms, hangs up, and then idles 16000 ms more. That brings the total to exactly the earlier 21-second window. It then asserts the lock is false and the timeout toast was never shown. I'll rename the test to cover both paths.

For the timer, the in-call screen probably re-resolves the displayed call or restarts its timer on any call-state update, so a new incoming call resets it. The test should let real time pass, about 1.1 seconds, which is why it now throws Exception. Then it should bring in "Bob" and assert that the timer reads "00:01" rather than "00:00".